When the user comes back to a page that is only hidden under another page, its view is kept as it was, so it shows stale content. A car added from the car list does not appear in the list, and a web page does not get its callback in the right order. On a back, the returning page should show current data without per-page workarounds.

Today handleBack in BaseTask shows the kept page again: it commits the transaction first and then calls onBackFromOtherPage. Because the view survives, onCreateView and onViewCreated do not run again. Some pages work around this. In this file, AutoRouteSearchPage's onBackFromOtherPage rereads home and company, rebuilds both buttons, handles the backward args, restores the search text and calls onViewStateRestored(null). AutoSettingPage does its own version by hiding its current panel. Pages without such a hook, like the car list, stay stale. Fixing each page one by one would not scale, so I want the task to remake the view generally.

For a page above the root, handleBack will call onBackFromOtherPage first and then detach and attach the page in the same transaction. Its onCreateView and onViewCreated then run again with isNavigateBack true. The root page is still shown as it was kept. With that in place, the override in this file only repeats work onViewCreated already does, so I drop it. I drop AutoSettingPage's override for the same reason. Tests should check that a second car added from the list shows up on return. They should also check the web page order: the onPoint callback loads before javascript:noticeBack().